Call sites in the app use different parameter names for the same shared UI pieces. The menu and case-report filter rows name their arguments differently, the survey dialog's radio buttons take a click callback, and the survey state calls its dismiss field something other than what readers expect. Bring these names into line so every screen matches the shared components and the survey state, and the new view-model test compiles against them.

In ReservationSurveyScreen, the LaunchedEffect is keyed on uiState.dismiss and reads it to decide whether to act. When the value is null, nothing happens. Because the effect is keyed on the value, emitting the same reason twice in a row does not call the callback again. The view-model test I am adding reads uiState.value.dismissReason, so the state field is probably being renamed to dismissReason. Both the effect key and the read inside it have to follow the new name. If only one of them changes, it either fails to compile or restarts on the wrong key. The behavior stays the same, and only the name changes.

The three BoxRadioButton calls in SurveyOfSurgeryPlanContent pass onClick. That parameter probably becomes onSelect on the shared component, so each call site moves to onSelect with the same onSelectSurgeryPlan lambda. The filter screens need matching renames, such as areaNameList and onClickArea. Other callers of BoxRadioButton and of the renamed state field still need a look.

The test should pin down three cases: submitting Done leads to ThanksForDoneSurgeryState, submitting Negative yields DismissReason.Close, and having no target closes the dialog at once.